The secure browser's web fragment no longer compiles against the reworked view model and adapter APIs. The web view model's state type now has a different name and includes an idle state. The history adapter also no longer offers a setItems method. The fragment needs to be brought in line so the browser screen builds again and keeps showing history, clearing and navigation the same way as before.

Right now SecureBrowserWebFragment imports SecureBrowserWebViewModel.SecureBrowserWebViewState and pushes history into historyAdapter through setItems. The view model's state is now called UiState, and the adapters appear to expose a settable items property instead. The sibling bookmarks and home fragments are being moved to the same shape. Rather than renaming every reference in setupState, I'll import UiState under the alias SecureBrowserWebViewState. That keeps the body readable and limits the edit. The home fragment already imports SecureBrowserWebViewModel.UiState directly, so keeping the old name as an alias here also avoids confusion between the two UiState types.

The new state set has an Idle case, and setupState uses an exhaustive when. Idle needs a branch. Mapping it to Unit leaves the current visibility untouched, which seems right for a starting state. It's probably still worth checking that the initial layout looks correct before the first real state arrives. The Query branch should behave as before, just assigning the history list. A test could emit Query and Idle and confirm that history shows for Query and that Idle changes no views.